The code comments in InternalOnboarding, and in several component and fragment classes, carry parenthetical tags like "(helper 16)", "(helper 17)" and "(helper 18)". These numbers mean nothing to anyone reading the code and point nowhere useful. Strip these tags from the doc comments and region markers so that each comment just describes the code. Behaviour must not change.

In InternalOnboarding the doc comment on onComplete, the one on getSupportedGateTypes, and the region markers for the payment plan and for launching from a bundle each end with a "helper N" tag. The rest of each comment already explains the member: onComplete runs once when the running onboarding completes, and getSupportedGateTypes is the same as supportedGateTypes because callers use both forms. The numbers add nothing a reader can act on, and they suggest a cross-reference that does not exist. The same tags, with other numbers, appear in SearchBarModel, CheckBoxModel, BaseComponentModel, PostCard and other classes, so I am doing a codebase-wide sweep, not a fix to one file.

I am only trimming the parenthetical. Where a tag is woven into the sentence, as in "helper 16: the name the explorer's avatar callback uses", I keep the explanation and drop the label. Annotations such as @JvmStatic and @get:JvmName, the declarations, and the bodies stay exactly as they are. No test can pin this down beyond a normal build. Afterwards I still need to search the project for any leftover "helper" tags in comments.